The parameters of `updateDeviceViews` in `ActivitySend` have misleading names. `subItems` and `fakeitems` do not say that one list holds the discovered devices and the other holds the icon slots those devices fill. Anyone reading or changing the slot-filling logic has to work that out from context. Rename the parameters so the intent is clear. Behaviour must stay the same.

`updateDeviceViews` takes a list of `Command` objects, stores it in `devices`, and sets the recommend text based on whether that list is empty. When the list size differs from `knownDeviceIds.size()`, it resets `knownDeviceIds` and hides every `ImageView` in the second list along with its matching entry in `deviceLabels`. It then walks each device against each slot, using the same index `j` into both the image list and `deviceLabels`. So the second list really is a set of display slots paired by position with labels, not "fake items". The first list is the found devices. I'll rename them `foundDevices` and `slots` so the names match the surrounding doc comment, which already talks about slots being filled.

This is a pure rename inside the method, so callers pass positional arguments and need no change. The logic, the loop bounds and the `deviceLabels` indexing stay exactly as they are. The risk is missing one occurrence, so I need to replace every use of `fakeitems` in both loops. No behavioural test is needed beyond confirming the file compiles and the existing device display still works.